The menu screens (main menu, module menu, freelook settings) give every colour as a signed decimal integer, like -16714241 for the accent cyan or 1711276032 for the dark overlay. Nobody can tell from these numbers what colour or transparency they mean, so checking or adjusting the palette means converting them by hand. I want every colour constant and inline colour written in a form where the alpha and RGB channels can be read directly. Nothing on screen should look any different: each colour must keep exactly its current value.

In this main menu class, the constants ACCENT, BG_TOP and BG_BOTTOM are declared as negative decimal ints. Several other colours are passed inline as decimals too: the Options and Quit button tints given to GuiButtonMelvaLin, the semi-transparent black rectangle drawn over the background texture with Gui.func_73734_a, the grey used for the Mods, Language and Accounts links when they are not hovered, and the colour of the "Made by Sample Studio" line. The 32-bit ARGB value is right in each case. It just shows up as a signed decimal, so the alpha byte is hidden and nobody can spot the palette. For example, you can't see that ACCENT is opaque cyan, or that the overlay is black at roughly 40% alpha.

The fix is to write every one of these as a hex literal with all channels spelled out: ACCENT as 0xFF00F5FF, BG_TOP as 0xFF141416, BG_BOTTOM as 0xFF1A1A1E, the overlay as 0x66000000, the idle link grey as 0xFF6B6B7A, the version text as 0xFF666666, and the Quit tint as 0xFFEF4444. I checked each conversion against the two's-complement value of the old decimal. Take -16714241: 0xFF0A01 is 16714241, so the result is 0xFF00F5FF. The same check holds for -1096636 (0xFFEF4444), -9737350 (0xFF6B6B7A), -10066330 (0xFF666666) and 1711276032 (0x66000000). Because a hex literal above 0x7FFFFFFF still fits in an int in Java, the compiler produces the same bits. No cast is needed and no runtime behaviour changes.

One value needs care. The Options button tint is currently 11184810, a positive number with no alpha byte. In hex that is 0xAAAAAA. I'm writing it exactly like that and not as 0xFFAAAAAA. Adding an alpha byte would be a visible change if GuiButtonMelvaLin uses the top byte, and this task is only about readability. Whether the button treats a zero alpha as transparent still needs a look, but that's a separate question. I could also have pulled these into named palette constants or a shared colour class, since ACCENT is already defined the same way in more than one screen. That's a bigger refactor, though, and it would touch how the screens depend on each other. Hex literals give the readability I want without moving anything.

The same cleanup should go into the sibling screens so the palette reads the same everywhere. In GuiMelvaLinMenu that covers PANEL, SIDEBAR, ACCENT, the sidebar button tints, the 0x88000000 dim overlay, the search box background and the 0xFFAAAAAA secondary text. In GuiFreelookInfo it covers the bind and Back button colours, the panel fill and the hint text. After these edits the shared cyan shows up as the same 0xFF00F5FF in all three places, and the grey secondary text reads as 0xFFAAAAAA wherever it appears. That makes it much easier to check that the screens agree. The white passed as -1 can stay, since it's already clear.

The edge cases all come down to signedness. Every negative decimal becomes a literal with the high bit set. The one positive decimal with a set alpha byte, the overlay, becomes 0x66000000. The one positive decimal without an alpha byte stays six hex digits. None of the layout maths, hover checks or text scales change, and the Socials button keeps its fixed position.

A test should pin down that each new literal equals the old decimal exactly. The simplest way is to assert that 0xFF00F5FF == -16714241, 0xAAAAAA == 11184810, 0x66000000 == 1711276032, and so on for every colour touched. Beyond that, the main menu, module menu and freelook screen should render exactly as before, including the Options button's tint and the hover colour on the footer links.